The user info screen runs the stranger-count query when viewing a friend or my own profile. It should only do that for genuine strangers. Separately, when an exception is caught in the earlier method, the packet collector is left running and should be stopped.

Right now the early return before the stranger query requires the target to be both my friend and myself. That combination practically never happens, so the check almost never returns. A friend's profile or my own profile therefore falls through into the stranger query, which runs on the io scheduler and delivers to StrangerCheckObserver on the main thread. The intent is to skip strangers-only work for anyone who isn't a stranger. So the fix is to turn the && into ||, so that isMyFriend or isUserMebyJID alone is enough to return, and to update the comment to match. The server-off dialog branch above it stays as it is.

In the catch block near the top, the method logs and returns null, but pasketCollector stays active. On every exception it probably keeps collecting and leaks. I'll call pasketCollector.cancel() before returning null. I still need to check whether cancel can be called safely when the collector may not have started yet. Tests should pin down three cases: no stranger query for a friend, none for myself, and the query still runs for a non-friend who isn't me.